The card-list view contract in com.selratia.base.ui.list is named ListView2, although nothing named ListView exists beside it. The "2" suffix looks like leftover versioning and makes readers wonder which other version they should use. The interface should have a plain, unsuffixed name, and every user should refer to it consistently.

Today the list view contract, which covers header attachment, action clicks, refresh requests, and loading, empty and card states, is declared as ListView2. ListViewImpl implements it. GenericListModule.providesView returns it. ListFragmentComponent provides it as Provider<ListView2>, and ListPresenter holds it as its view. GenericListFragment imports it, keeps it in its public view field, and declares local finals of that type in onCreateView and onViewCreated. No other ListView type sits in that package, so the suffix tells the reader nothing. I'm renaming the interface to ListView. Keeping the old name as an alias would only preserve the confusion.

This is a pure type rename with no change in behaviour. In this fragment I only touch the import, the field type and the two local declarations. The same rename applies in the module, the component's provider and SwitchingProvider cast comment, and the presenter. The component has a local named listView2 and one named listViewLV2. Renaming them is optional and I'll leave them alone. I also need to check that nothing in these files imports android.widget.ListView, because that import would clash with the new name. Successful compilation and the existing list tests are the check here; no new behavioural test is needed.